The employee attendance screen's network callbacks expect the progress dialog wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal compiler class, not something application code should build. Every caller has to box the dialog before creating a callback.

The list-loading callback and the mark-attendance callback should take the progress dialog as it is. They should also use the attendance list property that the detail activity actually exposes, so the screen compiles and works together.

Loading, marking, error toasts and dismissing the dialog should behave as they do today.

`GetEmployeeListCallback` currently takes a `Ref.ObjectRef<ProgressBarDialog>` and reaches the dialog through `element`. In `onResponse` it calls `progressBar.element?.dialog?.dismiss()`, then parses `data` into the activity's fields. The attendance array is replaced wholesale before `populate()` runs. The catch block and `onFailure` dismiss through `element?.dialog!!`. `PostEmployeeAttendenceCallback` follows the same pattern with `element.dialog!!`. It updates the row at `posi` of the same attendance list in place.

The wrapper exists only to carry a reference. It would matter only if a caller reassigned its dialog after creating the callback. Callers that hold the dialog in a property, as `PhoneBookActivity` does with `ProgressBarDialog(this)`, gain nothing from it. It also drags in `kotlin.jvm.internal`, which callers should not depend on.

I'd rather take `ProgressBarDialog` directly than keep a box or pass the activity and read its dialog later. The callback then captures exactly the instance the caller showed. I still need to check that each call site in `EmployeeAttendenceDetailActivity` passes the dialog it actually showed and doesn't replace it afterwards.

With a non-null parameter, the safe call on the wrapper disappears. The remaining null handling on `dialog` itself stays as it is: a safe call in `onResponse`, and `!!` in the catch block and in `onFailure`.

The activity's attendance list is probably exposed as `Emp_List`, so both callbacks have to write to that name. They must also agree on it, because the `posi` indexes used when marking attendance refer to the list that the loading callback replaces.

The `kotlin.jvm.internal.Ref` import goes from both callback files. Any other caller constructing these callbacks with a wrapper needs a look, because it will no longer compile.

A test should pin down the following:
- A successful list response sets `Emp_List` to the parsed attendance rows, calls `populate()`, and dismisses the dialog.
- A failure or a parse exception also dismisses the dialog. The exception case shows the toast.
- A successful mark response copies the server's flags and amounts into the row at `posi`, refreshes the adapter and sets `MainActivity.attendenceItemUpdated`.